The channel attribution events call FirebaseAnalytics through an unclear short-named method, `a(bundle, name)`, which takes the bundle first and the event name second. That is hard to read and easy to get wrong. These call sites should use the standard, readable Firebase event-logging API. The events they log, their names and their parameters should not change, so attribution reporting keeps working as it does now.

Right now the singular attribution path builds a Bundle and hands it to `firebaseAnalytics.a(bundle, eventName)`. It does this in three places. The first is the "CHANNEL_singular_attr" event, with the channel under "c" and the network truncated to 100 characters under "n". The second is "CHANNEL_singular", with channel and query parameter. The third is the per-channel "CHANNEL_<sanitized>_singular" event, which sends an empty Bundle. The sanitized name comes from the raw parameter with space, dot, colon, semicolon and slash replaced by underscores. The name `a` says nothing, and its argument order is the reverse of the usual `logEvent(name, params)`. I want each call to read as `logEvent(eventName, bundle)`, passing exactly the same name and bundle.

I'm only swapping the method and argument order. I won't touch the bundle keys, the truncation or the sanitizing, because downstream reporting probably depends on those exact names. ActionRouter has the same pattern for "CHANNEL" and "CHANNEL_fb", so I'll convert it too. The other call sites of `a` across the project still need a look. If I can, a test should mock FirebaseAnalytics and check that each path calls `logEvent` with the expected event name and bundle contents. That includes the sanitized name for an input like "a.b/c", which the comment says gives "CHANNEL_a_b_c_singular".